When more than one anniversary widget is on the home screen, only one of them reliably refreshes at midnight. Each widget schedules its own daily update alarm, but the alarms seem to overwrite each other, so the last widget to update wins and the others go stale until something else refreshes them. Removing any one widget also stops the midnight refresh for the widgets that remain. Every placed widget should keep its own midnight refresh, and deleting a widget should cancel only that widget's alarm. The agenda widget has the same problem and needs the same outcome.

In onUpdate, each widget builds an ACTION_APPWIDGET_UPDATE intent aimed at AnniversaryProvider, carrying just its own ID in EXTRA_APPWIDGET_IDS, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity depends on the action, component and request code, not on extras. So every widget gets the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the latest widget's ID, and scheduling it for the next local midnight replaces the earlier alarm. The result is one alarm in total, and it refreshes only the last widget. onDeleted builds the same action and component with code 0, so its cancel matches that shared PendingIntent and removes the alarm the surviving widgets depend on. Its extra is EXTRA_APPWIDGET_ID, not EXTRA_APPWIDGET_IDS, but extras play no part in matching, so that difference does not matter.

The fix is to make each widget's PendingIntent distinct. Another way would be a per-widget data URI on the intent. Using appWidgetId as the request code is simpler: it is already an int and unique per host, and it leaves the intent the receiver gets unchanged. Scheduling and cancelling must both use the ID, or the cancel in onDeleted will miss. I will update the comments so they describe the new key. AgendaProvider has the same pattern in its onUpdate and its deletion path, and gets the same treatment.

One edge case is an alarm already pending under code 0 from the current version. It will probably fire once for whichever widget it last carried, and that refresh should then schedule under the new code, so no cleanup looks necessary. A test should place two widgets and check that two separate update alarms are pending. It should then delete one widget and confirm the other's alarm is still scheduled and still fires.